When the facility provider screen gets a successful (2xx) answer that has no body, or a body with no success flag, it crashes instead of showing the empty state. It should show the no-data panel, so users see "no data" rather than a crash.

In FacilityProviderActivity the response handler reads `success` from the model as a Boolean and then tests it directly with `if (success)`. That unboxes the value, so when the body is null, or the model's success flag is null, the handler throws a NullPointerException. It never reaches the else branch that shows the no-data state. I can make the test null-tolerant with `Boolean.TRUE.equals(success)`. Then only an explicit true shows the provider data, and both null and false fall into the existing no-data path. I prefer this to defaulting `success` to false earlier, because the meaning stays in one place. It also leaves the existing else branch and its comment about a missing Facility parcel untouched.

The test should post a FacilityProviderItem with a null body and status 200 through EventBus, since that is how the activity receives answers. It should then assert that llNoDataContainer is VISIBLE.